Reading a bundled resource into a string can return partial or empty text. The reader sizes its buffer from the stream's `available()` count and relies on a single `read`. Resources should always be loaded in full, however the stream reports its size or delivers its bytes.

Today `readResource` in `GameUtil` opens the resource and allocates a byte array of length `available()`. It then calls `read` once and ignores the count that call returns. `available()` only estimates how many bytes can be read without blocking, so it can report less than the full resource, even zero. A single `read` may also fill only part of the array. Either case gives truncated text, or trailing zero bytes if the array is only partly filled. The fix is to read until `read()` returns -1, collect the bytes in a `ByteArrayOutputStream`, and take `toByteArray()` at the end.

Byte-at-a-time reads are slower than a buffered loop. They are simple, though, and these resources are probably small. The same `available()` pattern appears in the other resource readers and `StringTable` loaders, so they all get the same loop. The stream close, the `new String(array, "")` call and the `IOException` handling stay as they are. A test should load a resource from a stream whose `available()` under-reports or whose reads return short counts, and check that the full content comes back. An empty resource should give an empty string.